Every Robolectric screen test repeats the same setup against the local backend. Each one resets statics, starts a server on a free port and points the app at it. Then it creates an account and pushes that account into the user manager by hand, and it stops the server in an @After method. The copies drift and bury what each test actually sets up. I want the backend lifecycle and "sign in as this user" handled once and shared, so each test only declares its own rooms, unions and accounts.

Right now each test holds a BackendServer field. Its @Before calls Start.resetStatics, BackendServer.start(0) and Start.useBackend(baseUrl). It then adds an account through backend.state.addAccount, round-trips the map through GsonUtil into a UserBean for UserManager's reset method, and sets UserManager.user_id. An @After calls backend.stop(). The party tab test does exactly that before adding its music and chat rooms. Some other tests also carry private click/find helpers. I'm moving those to Start.click and Start.find while I'm in there.

I'd rather have a JUnit rule than a base class. Tests already extend nothing and run under RobolectricTestRunner, and a rule gives guaranteed teardown even when @Before throws partway. BackendRule will start and stop the server around each test and keep exposing `state` so fixtures can still add rooms and other accounts. It will also offer signIn(phone, name), which creates the account, installs it as the current user and returns the user id, the value a test can then feed to addRoom or addUnion. One ordering question needs checking: the rule's setup has to run before the test's @Before. JUnit runs rule statements around the @Before methods, so that holds. Password becomes a fixed value inside the rule. Afterwards the party test should still see one tab per room type, each listing only its rooms. Running the existing tests unchanged in behaviour is the check that the rule's sign-in matches the old manual wiring.